The job tests each read the latest toast directly through Robolectric's ShadowToast and import that class one file at a time. The test code should read the shown toast text one common way, so these assertions stay short and consistent. If how toasts are read ever changes, it should only need changing in one place.

Right now ForgetTest checks the success message by comparing R.string.PW_RESET_SUCCESS against ShadowToast.getTextOfLatestToast(), after waiting until the Forget screen is finishing. The same call is repeated across LoginTest, RegisterTest, GoodDetailTest, SearchTest, CaptureTest and LeaveTest, both in plain assertEquals checks and inside waitUntil lambdas. I want one helper, toast(), that returns the latest toast's text. I'll probably put it in the shared test base that JobTestBase and GoodsTestBase build on, so every subclass can call it unqualified. That is better than a static import in each file, because the tests already lean on inherited helpers like waitUntil and start.

After switching, ForgetTest no longer uses ShadowToast, so its import goes. LeaveTest still calls ShadowToast.shownToastCount(), so that file keeps its import. The helper must return the same string, or null when nothing has been shown, so waitUntil comparisons written as "expected".equals(toast()) keep working. ForgetTest's assertions otherwise stay the same and still check the new password's md5 and that the next login reaches Main.